Parameter names in the block overrides are inconsistent and often misleading. The collision handler calls its Entity argument "player" even though any entity can arrive there. The placement handler uses i, j, k for coordinates. The tile-entity factory uses "Worldin". Rename these to clear, consistent names (world, x, y, z, entity) across the block classes. Behaviour must stay exactly the same, so the code becomes easier to read and review.

In this box block, func_149670_a takes an Entity named "player" and only casts it once the instanceof EntityPlayer check passes. The name suggests the argument is always a player, but it is not. The comment there already says non-player entities leave the box untouched. func_149689_a names its coordinates i, j, k, while the collision handler of the same class uses x, y, z. func_149915_a uses "Worldin". None of this is a bug, but it makes the code harder to read, and the same patterns repeat in the sibling blocks. BlockShieldBox, the marble grass slab and block, the checkpoint line and the spring all have them, and probably other box blocks too. I'm renaming everywhere in one pass so the conventions match.

I keep this a pure rename with no refactoring. In func_149689_a the placer really is an EntityLivingBase that places the block, so "player" stays there. Only the coordinates become x, y, z. The order of operations in the collision handler stays as it is: the block is removed first, then func_70691_i(2F), then field_70181_x += 0.5D, then the sound. The direction formula with +0.5D and & 3 is also unchanged. The only risk is missing a use of the old names, which would not compile, or a new name shadowing something in scope, which it should not. There is no behaviour change to test beyond a clean build. A quick check that touching a box still heals, still hops the player and still plays the sound, and that placement metadata still follows facing, would confirm it.